The app state that holds the nav controller, window size class and bottom-bar destinations goes by three names: AppState, app.screen.AppState and wc.b_2. Callers cast between them. It should be one type used under one name everywhere, so casts cannot mismatch.

Today AppState's doc comment says app.screen.AppState and wc.b_2 are other names for it. navigateToTopLevelDestination builds its NavigationOptions by handing NavigateLambda the result of casting this to app.screen.AppState. That cast only holds if this object really is one. Elsewhere, rememberAppState constructs and returns wc.b_2, readerApp takes one, and ComposableLambda casts second to wc.b_2. So the same state passes through several unrelated-looking types. Keeping the aliases with more casts would keep the fragility, so I settle on a single type, probably app.host.AppState, which is what the other files now import.

In this class, that means dropping the cast so NavigateLambda receives this directly, and removing the sentence about the other names from the comment. NavigateLambda's constructor has to accept this type, which still needs checking. Callers switch too: rememberAppState, readerApp, ComposableLambda's default branch and the importer of app.screen.AppState. A test should check that navigating to a top-level destination runs without a ClassCastException.